When the camera audio manager is missing, either because it has not been created yet or because it was released at destroy, the recording session's shutter-sound setting comes from whether a task could be queued on the main handler. The setting ends up unrelated to the user's sound preference and usually turns sound on. In that case the recorder should be asked for no shutter sound.

The code handles the case where `mCameraContext.getCameraAudioManager()` is null by passing the result of `getMainHandler().post(this::checkShutterSoundEnabled)` to `session.setShutterSoundEnabled`. `Handler.post` only reports whether the runnable was queued, so the flag is almost always true no matter what the user configured. `checkShutterSoundEnabled` then runs later on the main thread, and its outcome never reaches this session. The boolean is effectively a queueing status, not a sound preference.

I could keep the deferred check and update the session once it finishes. But the session is configured right here, and with no audio manager there is nothing meaningful to query. Passing false directly is deterministic and errs toward silence. It also drops the stray main-thread post. Nothing else in the file needs to change, though other callers of `checkShutterSoundEnabled` probably deserve a look. A test should build a session with a null audio manager and check that shutter sound is disabled. It should also check that a present audio manager's `isShutterSoundEnabled` value still passes through unchanged.